The create-hiplay screen still casts the values it gets back from its list adapters, for the last illustrated entry and for each standard picture path. Those casts are now redundant noise and may raise compiler or lint warnings. Drop them so the code reads cleanly, with no change in behavior.

When the activity adds a new illustrated item, it reads the last entry through illustratedAdapter.getItem(curPosition - 1) and casts the result to IllustratedResultModel. In draft-edit mode, it also loops over picCount entries of standardAdapter and casts each getItem(i) to String before checking startsWith("http"). No other code file changes here, so these adapters' getItem must already return the element type directly, probably because they are generic or override getItem with a covariant return type. That makes both casts redundant. I remove only the casts and leave the surrounding logic alone. That includes the curPosition > 0 guard and the null checks on model.content and model.picLocalUrl.

Behavior stays the same. Before and after, a wrong element type would fail at the same place. Before, it was the explicit cast. After, it is the cast implied by the adapter's declared type. A test only needs to confirm that the code compiles and that adding an illustrated item and detecting http URLs in draft edit still work.